The bank account repository has a couple of awkward spots. The request method for the account update POST is written as a fully qualified Volley class name instead of the shorter form. The request body is turned into a string by concatenating it with an empty literal before it is hex-encoded and encrypted. Both should be tidied so they read plainly and match the style used elsewhere, with no change in behaviour.

Right now the JsonObjectRequest for the account update uses com.android.volley.Request.Method.POST written out in full. That is noise when the short Request.Method.POST would do. I need to confirm that Request in this file resolves to Volley's Request, and not some other type of the same name, before I shorten it. Otherwise it will not compile, or it will point at the wrong class.

Further down, the encrypted payload is built from binToHex((request) + ("")). The concatenation is just a roundabout way of calling toString on the JSONObject. Calling request.toString() directly says what is meant and gives the same string as long as request is non-null. If request were null, the concatenation would yield the text "null" while toString() would throw. That case still needs a look, but request is built before this point and logged just after it, so it is probably always set.

The wallet repository has the same "" + jsonObject pattern and should get the same treatment so the two read alike. A test should show that the hex input, and so the encrypted field, is byte-for-byte the same as before for a sample request.